The Rx calls in RecommendEventHelper use single-letter method names: Observable.a, an overridden a(emitter), .b(Schedulers.b()), .h(). These hide what the code does, and the javadoc even says "Schedulers.b()". Other helpers in the project already read create/subscribe in places. RecommendEventHelper should use the real RxJava names so that anyone reading or changing it can see that work runs on the IO scheduler and is fire-and-forget. Behaviour should not change.

Right now createEventObservable builds an observable with Observable.a and an anonymous ObservableOnSubscribe whose override is named a. That override loads events from RecommendEventDatabaseHelper and uploads them when the list is not empty. reportEventAsync and saveEventAsync wrap uploadEvent and saveEvent the same way, then chain .b(Schedulers.b()).h(). It is unclear which RxJava methods these letters are meant to be. From the fire-and-forget javadoc and the other files I'm touching, they are create, subscribe, subscribeOn, io and a no-argument subscribe. The override in particular has to be subscribe(ObservableEmitter) to implement ObservableOnSubscribe against the real library. I'll rename to create/subscribe/subscribeOn(Schedulers.io())/subscribe() and fix the javadoc to say Schedulers.io().

I'm choosing a plain rename and not a rewrite, for example to Completable or to adding error consumers. That keeps behaviour identical: same scheduler, same lack of result for the caller, same reliance on uploadEvent handling its own errors. The same rename runs through DataCleanManager, InteractionJumpHelper, AccountHelper, AdvertEventHelper, RecommEventHelper, PromptToneHelper and others. There, Observable.a maps to concat or interval by context, .a(...) to observeOn or, on compositeDisposable, to add, .d(...) to subscribe(Consumer), and EventBus.a().d to getDefault().post. So I need to read each call site rather than blindly substitute. The main check is that everything compiles against the real RxJava API. A test could confirm that saveEventAsync and reportEventAsync still run their work off the calling thread, and that createEventObservable skips uploadEvent when the list is empty.